The shop home's list of parts that fit the selected vehicle comes back in plain id order, so universal parts are mixed in with parts made for that car. Parts made for the selected vehicle should come first and universal ones after. The shop also learns the vehicle from a separate selected-vehicle flow built beside the account, rather than from the account's own selection, so the two can drift apart. The shop should follow the account's selected vehicle directly. Clearing the vehicle should still empty the list, and search should still narrow to parts that fit.

Right now ShopViewModel takes the StoreApi, a StateFlow of the selected ItemFilter and an add-to-cart callback. AppGraph builds that flow through shopVehicleProvider from the AccountController. In ShopTest I stand in for it with a MutableStateFlow holding the Swift. The home's products arrive as p1, p2, p4, p5, p6, p8, p9, p10, p12, so the universal parts sit between the Swift-specific ones. Search is fire-and-forget: the test calls shop.search("filter") and then polls the state until the query matches and loading ends.

I want one source for the vehicle. I'll build the shop model from the AccountController alone, which I'm calling ItemSearchRepository, and read the vehicle from the account's selection. Keeping a test-only MutableStateFlow would keep the same two-owner setup I'm trying to remove. Search becomes a suspend call that takes the query and the filter. Once it returns, the state already holds the result, so the test can read shop.state.value directly instead of polling. The screen launches search and retry in the model's viewModelScope. SyncCoordinatorTask runs filterResults with the repository's selected filter. SearchSyncTask calls loadPrimary before it publishes the makes. ShopUiState gains refreshing and favorites, and AppGraph drops shopVehicleProvider.

The ordering is the visible behaviour change. The expected list becomes p1, p2, p6, p8, p9, p10, then p4, p5, p12. That is probably the Swift-specific parts followed by the universal ones, with the set itself unchanged.

There are several edge cases. A one-letter query like "f" must still reset search to an empty ShopSearchState. Setting the account's selection to null must leave filter null and products empty. The "filter" search must still give only p6 and p8.

The test setup now needs a real AccountController, built from the api, a VehicleRepository over the client and auth, a SessionManager and auth. The test selects the Swift through account.setSelected before it builds the shop. The test should pin down five things: the fitting-first order, the home sections (items, related ordering, suggestions, the Hyundai make count), the search results, the short-query reset, and that clearing the vehicle empties the products.